Test setup is repeated across the Robolectric delivery test bases and tests. Mounting external storage, logging in as 30001, dispatching a shipment and opening it in the delivery list is available only to the older task screen tests. CloseTestBase copies those steps inline. Putting the GPS fix at a place is also pasted into several tests. Test authors want one shared way to do each, so the setups stay alike and are easy to write.

Today OldTaskTestBase holds a static `shipment` helper. It mounts external storage through ShadowEnvironment, logs on as 30001, dispatches the tasks and opens the list. CloseTestBase also extends DeliveryTestBase, but its `detail` repeats those four calls word for word rather than calling its sibling's public static helper. Moving `shipment` up into DeliveryTestBase lets both subclasses share it. `detail` then becomes `shipment` followed by `open`, and OldTaskTestBase and CloseTestBase drop their Environment and ShadowEnvironment imports. DeliveryTestBase takes those imports instead. I want the body unchanged so callers behave the same.

The GPS boilerplate is the same kind of repetition. CloseBillScreensTest and CollectDetailAddressActivityTest each build a Location, enable the GPS provider and set the last known location. CollectDetailAddressActivityTest extends AppTestBase directly, not DeliveryTestBase, so `gpsAt` belongs in AppTestBase so both can reach it. The only thing to check is that the existing tests still pass unchanged. No new behaviour needs pinning.